Several parts of the XD shopping-cart and attachment API give wrong results today.

- Setting or clearing an attachment's preference level for the active group, using the group object the connection hands out, does not change what `getPreferenceLevel` reports.
- `getTotalItemCount` on a cart item's supplier set does not match the offers actually listed for that item.
- Carts produced by "save as" or merge report the original cart's owner instead of the user who now owns them.
- Walking a cart page by page with a small batch size does not reach every row, so merges can miss items.

All four should behave correctly, because callers rely on these values.

I start with attachments. `setPreferenceLevelForXDGroup` and `clearPreferenceLevelForXDGroup` send the change to the edit service. They only refresh the cached `_attachInfo` when `group == _connection.getLoginInfo().getUserActiveGroup()`. That is an identity test. The group a caller gets from `conn.getActiveGroup()` is an XD wrapper, not the login info's group object, so the test probably never passes. The service is updated but `getPreferenceLevel` keeps the old value. The comment in the clear method even says an equal id does not count. I want to compare ids instead: `getObjectIDValue()` on the group (cast to `XDObjectImp`) against `getGroupId()` of the active group. I also want to correct both comments.

Next is the supplier set. `getTotalItemCount` in `XDSupplierItemSetImp` asks the query service for a count over the form's query class. It uses the supplier view's base field and this set's query options. But the supplier view is the group's and spans the offers of every item, so that count is not the number of offers for this cart item. I could try to build a better field tree, but nothing in it would narrow the count to one cart item. The service already has `getSupplierList` keyed by `_cartObjId`, so I count the rows it returns with `ALL_ROWS_BATCH_SIZE`. That makes the total match what `executeQuery` shows. Once that is done, the `LinkField` and `QueryOptions` imports go unused.

Ownership is a small fix. `saveXDShoppingCartAs` and the merge path both look up the new cart with `getShoppingCartForUser` for the connection's current user. They then wrap it with this cart's `_owner`. When alice saves a copy of admin's group cart, the copy belongs to alice, yet the wrapper claims admin. I pass `user` instead and reword the comment.

Paging in `XDShoppingCartItemSetImp` needs a real `getPageStartingAtItem`. The service's `loadShoppingCart` only loads from the first row, so it cannot be asked for an offset. I load up to `startItem + _batchSize` rows, or all rows when the batch size is all rows. I then drop the rows before `startItem` and set `_topIndex`, `_bottomIndex` and `_pageRows`.

There are edge cases:
- A negative `startItem` throws.
- `checkFixed` and `checkEditPending` still guard the call.
- If the service returns no more than `startItem` rows, I return 0 and leave the previous page in place rather than clearing it.
- The owner id passed to the service comes from the cart's owning user, so a cart owned by someone else pages correctly too.

The merge probably walks the source cart through these pages, and that is where rows went missing. I still need to confirm how the merge iterates.

The test should pin each behaviour:
- Set a group preference of 4 through `conn.getActiveGroup()`, expect `getPreferenceLevel` to read 4, then expect 0 after clearing.
- Assert the supplier set's total item count equals its row count, 2.
- Set the connection's default batch size to 1 before merging "T5 Bench" with "Q3 Order", so the merge must read every page, and still expect 3 items.
- In the alice scenario, save and merge admin's kit and check both results report alice as owner, then delete the merged cart.

I also want the catalog setup to use the group's catalog form, from `getCatalogXDClass` and `getCatalogXDFormDescriptor`, which has a row per offer. That lets the test add one item with an explicit supplier and another without, where the item takes the offer's supplier. Row indices shift accordingly.